Code that works with a tool's labels and help names the types in the odd form ToolDefinition$ToolLabel and ToolDefinition$ToolHelp. That form is fragile for the compiler and confusing to read. Label and help should be ordinary nested types of ToolDefinition, referred to in the normal way everywhere. Tool behaviour should stay the same.

In NetBeansToolManager, `action` gets a label from `proxy.getToolDefinition().getLabel(mode)` and returns null when there is none. The label's type is imported as `ToolDefinition$ToolLabel`. A `$` name in source only resolves if a top-level type with that exact name exists. That is probably what goes wrong in a normal build. It is also a form that tools and readers expect to be reserved for compiler-generated names. The clean fix is to declare ToolLabel and ToolHelp as public static nested classes inside ToolDefinition. Then `getLabel` and `getHelp` return those types, and the type is imported as `ToolDefinition.ToolLabel` so code can just say ToolLabel. Keeping separate `$`-named top-level classes would leave the confusion in place.

Every caller has to follow. That means IdeToolManager, StandAloneToolManager (including its `icon` helper), and Help for ToolHelp. Other places that use the `$` form still need a check. Behaviour should not change: a missing mode still gives null, and the null checks stay. A test should check that the code compiles, that `getLabel` returns null for an unknown mode, that label text is unquoted, and that the help URL resolves against the module jar root.